The view-binding classes for our fragments keep each clickable or toggleable view in a field whose name is just a long number, such as view2131230947 or view7f090048. Nothing in those names says which switch or button a field holds, so anyone reading or changing the bind and unbind code has to trace each number back by hand. I want every such field in the binding classes (settings, home, history, network info, system info) to have a name that says which view it holds. What the code does must not change: the same listeners are attached on bind and detached on unbind.

SettingsFragment_ViewBinding keeps seven View fields besides target. Five hold the switches found by R.id.sw_vpn, sw_ads, sw_phishing, sw_trackers and sw_sms, each of which gets an OnCheckedChangeListener. The other two hold the battery_optimize view and btn_dns_server_address, each with a DebouncingOnClickListener. unbind() first nulls the target's fields, then uses these seven fields to detach the listeners: it casts the switch fields to CompoundButton and clears their checked-change listener, and it clears the click listener on the other two. Then it nulls each field. That part works. The trouble is only the names. Each field is a bare number, so the only way to match a field to a view is to find where it is assigned in the constructor.

I will give each field a name made from the view it holds plus a View suffix: swVPNView, swAdsView, swPhishingView, swTrackerView, swSMSView, batteryOptimizationView and dnsServerAddressView. The suffix keeps these fields apart from the target fields with similar names, such as target.swVPN. The DNS button has no field on the fragment, so I name that one after its id and its handler, onClickDNSServerAddress. For the battery view I drop the txt prefix that the target field txtBatteryOptimization has. The field holds a plain View used only for listener cleanup, so the shorter name reads better.

The code offers another route. unbind could skip these fields and detach the listeners through the target's fields, for example target.swVPN. That does not work as the class is written. unbind nulls the target fields before it detaches the listeners, and the DNS button has no target field at all. Keeping separate fields on the binding is still needed, so renaming them is the smallest change that fixes the readability problem without touching the order of unbinding.

This is a pure rename, so the risk is low. Each field is written once in the constructor, then read once in unbind and set to null there. If I miss a spot, the build fails because the old name no longer exists. The thing I have to get right by eye is the pairing: each new name must go on the field that actually receives the matching view. The five CompoundButton casts in unbind must also stay on the five switch fields, because a cast on a non-switch view would fail at runtime.

The same pattern appears in the other binding classes, and I will rename their fields in the same way. HistoryFragment_ViewBinding, NetworkInfoFragment_ViewBinding and SystemInfoFragment_ViewBinding each get btnBackView. HomeFragment_ViewBinding gets scanButtonView, stopButtonView, networkStatusView, systemStatusView, allowedRowView and blockedRowView. The number view7f090048 appears in two classes, but each field is private to its own binding class, so using the name btnBackView in several classes is fine. I will leave the existing comments in place, since they still describe the code correctly.

For tests, the behaviour to pin down for the settings screen is this. After binding, toggling each switch reaches its own handler, and clicking the battery view or the DNS button reaches its handler. After unbind, all seven views have no listener, so later events reach nothing. A similar check on one back button and on the home screen's click views would catch a field that was paired with the wrong view during the rename.